The festival analytics calls still use the older event API: `AnalyticsEvents.logEvent` with `AnalyticsEvents.Param`, and in one view model `AnalyticsLogger`. The festival screens should report through the current tracking API so every analytics call goes one consistent way. Event names, labels and property values must stay exactly as they are.

The fes top fragment's join-button handler, which receives a `FesTeamItemHolder`, logs a tap event through `AnalyticsEvents.logEvent`. It sends the Japanese category and label, the key `tap_fes_top_join`, and two `AnalyticsEvents.Param` values: the team id and the reward type, which is 無料 or 有料 depending on `isFree`. The same old pattern shows up in the team-select dialog and in several walking-fes view models. One of those, the personal ranking view model, imports `analytics.AnalyticsLogger` directly, so the calls are split across two APIs.

I'm switching each call to `AnalyticsEvents.track` and changing every parameter to `AnalyticsEvents.EventProperty`. Strings, keys and argument order stay the same. That way the recorded events don't change, and any dashboards built on them keep working.

In the ranking view model, the import also has to change to `app.analytics2.AnalyticsEvents`. In files where the `track` call is already in place, only the property type needs replacing. The remaining callers that still use the old names need a project-wide search before the old API can go.

A test should check that the tap still sends the same key, team id and reward type label for both free and paid teams.